On the shop's search results page there is a voice search link, but tapping it inside the app does nothing useful. The link should start the phone's speech recogniser, then search the shop for the top word it hears and load that results page, the same way a typed search would. If the phone has no speech recogniser, the user should get a short message saying so, which mentions Google, rather than a silent failure or a crash. This matters because voice search is advertised on the page, and a dead link there looks broken.

Today a typed search goes from the search board's text field and button back to the main activity, and the browser loads the shop's results page on the shop host. That page contains an anchor with id "voice". When the embedded WebView is asked to follow that href, the WebViewClient's shouldOverrideUrlLoading is what decides what happens. Since that link does nothing useful now, the client probably lets it fall through or does not recognise its scheme. That is the gap I need to close.

The behaviour I want is for the client to spot the voice link and ask the package manager whether anything handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH. If nothing does, it shows a toast whose text mentions Google, because that is the message the program gives for a missing recogniser. If something does, the main activity starts the recogniser for a result. When the result comes back with RESULT_OK, I take the first entry of RecognizerIntent.EXTRA_RESULTS, so "coffee" wins over "toffee", and load the shop's /search URL with kwd set to it. I want to route this through the same path a typed search uses, not build a separate URL in the client. Then the shop counts the search the same way and the results page renders the same way. Launching the intent blindly and catching ActivityNotFoundException would also work. I prefer checking resolution first, though, because it keeps the no-recogniser case explicit and lets the toast carry the intended wording.

There are edge cases. A cancelled recognition or an empty results list should load nothing. The request code has to be one the main activity's onActivityResult can tell apart from the search board's result, which already flows through there. The recogniser must be started from the activity, not from an application context, or the result will never return. The keyword needs URL encoding, just as typed keywords probably are.

Other parts have to change too. The results page the shop stub serves must include the voice anchor, which may already be there, and the stub must answer a coffee search with its items. The browser's WebViewClient needs the interception. The main activity's result handling needs the new branch. I still have to look at how the current browser reaches the activity so the client can start it.

The test should drive the real flow. It types "book", returns the board's result to main, and fetches the served page to pull out the voice href. It calls shouldOverrideUrlLoading with that href and checks that the latest toast mentions Google. Then it registers a ResolveInfo for the recognise-speech intent and clicks again. It checks that main started an activity for result with that action, feeds back "coffee" and "toffee", and asserts that the current browser loaded the shop's /search with kwd=coffee. Last, it checks that the page lists the instant coffee item and that the shop's coffee search count rose by exactly one.